The Utils helpers no longer compile against the updated shared classes. The link-filter singletons are now reached through a lowercase `instance` field, and `CommonUtils.isRooted` no longer takes an application argument. Utils should build again and behave exactly as it does today.

Right now `addLink` passes `AcceptAllLinkMatchFilter.INSTANCE` and `EmptyLinkTransformFilter.INSTANCE` to `Linkify.addLinks`. The debug-info builder calls `CommonUtils.isRooted(bringgApp)`. Those shared helpers are being reworked across the project. Other call sites are moving from `NoOpDialogListener.INSTANCE` and `NonFreeTaskFilter.INSTANCE` to `.instance`, so the link filters very likely follow the same pattern. I'll point Utils at `instance` on both filters. I'll call the no-argument `isRooted()`, which probably works out its context internally.

Nothing about behaviour should change. Linkify still gets the same regex, URL, match filter and transform filter. The "ROOTED:" line keeps its format. I still need to check whether `bringgApp` is used anywhere else in `getAppDebugInfo`; if not, the local becomes dead. Any remaining `.INSTANCE` references to these classes elsewhere also have to move. A test could assert that `getAppDebugInfo` still contains the "ROOTED: " line, and that `addLink` still makes matching text clickable with the given URL.